Several names in the question-answering screen don't say what they do. The list of IDs for questions the user has answered is called `collectedIds`, which sounds like favourited questions. That is confusing because collecting questions is a separate feature of the same screen. A few private helpers have similarly off names. Rename them so they say what they actually do. Behaviour must stay the same, and the tests should use the clearer names.

In DoQuestionActivity the public field `collectedIds` is already commented as the list of answered question IDs (已答题目ID列表). The clear action removes a question's ID from it together with its `answerMap` entry. QuestionSheetFragment reads it through `getCollectedIds()` to colour answered cells and count them. Meanwhile the activity has a real "collect" feature (`ExamDataStore.isCollected`, collect mode), so the name invites mixing the two up. Other names have the same problem. The method called from teardown, `saveLocalProgress`, actually clears errors or collect records for the course and point. `ensureAnswers` loads the question info map. `loadPaperFromCache` loads the saved state.

I'll rename the field to `answeredIds`, the listener method to `getAnsweredIds`, and the helpers to `clearLocalQuestions`, `ensureQuestionInfo` and `loadSavedState`. While I'm here I'll inline the throwaway `Context ct` in `fetchQuestionInfo`. A rename is better than adding a second list or wrapping the field, because the data is already correct and only its labels mislead. Every implementer of the sheet listener interface has to switch to `getAnsweredIds`, and I still need to check all callers. In DoQuestionActivityTest I'll update the assertions to read `answeredIds`: after choosing an option, when the state is restored from a RecordEntity (expecting q1 and q2), and after "清除" removes q2. The existing expectations stay the same, and that checks the rename changed no behaviour.